The Q&A feature's navigation no longer builds against the shared base fragment and the two Q&A screens. Their navigation listener access and the names of their factory parameters have changed. Opening the product Q&A list or the Q&A form from elsewhere in the app must keep working. Each screen must still receive the caller's tab-hiding and origin flags exactly as before, and non-base-fragment callers must still open nothing.

Both methods check that `from` is a `PzBaseFragment`, call `from.getNavigationListener().navigate(...)`, and build the target with named arguments. `QAProductDetailFragment.newInstance` gets `hideTab = hideTab`. `QAFormDetailFragment.newInstance` gets `isFromProductDetail = hideTab` plus `fromOrderProgress`. The base fragment probably exposes the listener as a Kotlin property now, so the getter call has to become `from.navigationListener`. The factories have also renamed their parameters: the product detail one now takes `fromProductDetail`, and the form one takes `hideTab`. Named arguments with the old names won't compile. I'll keep named arguments and not drop to positional ones. The rate-and-review navigation shows how easily adjacent nullable values get swapped silently, and names guard against that.

The mapping has to keep meaning the same thing. The caller's `hideTab` goes into `fromProductDetail` on the product screen and into `hideTab` on the form, next to `fromOrderProgress`. I'll update the form's comment to say the flag hides the bar. The `PzBaseFragment` guard and the `null, false` navigate arguments stay as they are. Other callers of the old getter, such as the filter and rate screens, need the same property access. A test should check that each flag reaches the right argument of the opened fragment, and that a null or plain `Fragment` caller does nothing.